The firmware list screen always shows no rows. The adapter keeps its own list, which starts empty and is never filled, so the count stays 0. The rows should be the firmware list that the view model currently holds. Otherwise users cannot see or pick any firmware.

Today FirmwareListAdapter takes a FirmwareListViewModel, keeps it only as the IFirmwareListViewModel interface, and holds a private ArrayList that nothing fills. getItemCount reads that list, so the count is always 0. The data already lives in the view model's firmwares LiveData. One option is to copy that list into the adapter with an update method, the way WifiSelectionAdapter does with its sorting. That would add a second copy that can drift from the source. Instead I'll keep the concrete view model as a property and make the list a getter over firmwares.value. Every count and bind then reads the current value.

A null LiveData value has to mean an empty list, so I use orEmpty. The adapter still needs notifyDataSetChanged when firmwares changes. Whoever observes firmwares, probably the fragment, needs a look to confirm it triggers that. A test should set firmwares and check that the item count matches, and that it is 0 when the value is null.